The video feed screen does not hook into the standard AndroidX Fragment. Its base class and overridden callbacks carry unclear short names (`c_2`, `f`, `a`, `F`, `y`) rather than the real lifecycle methods, so creation, view setup, attach, resume and detach do not line up with what the framework calls. The feed also misbehaves when the user switches feed type quickly. An earlier, slower request can finish last and fill the list with the wrong feed. The screen should behave as a normal fragment, and it should only show the stories from the feed most recently requested.

Today `FeedFragment` extends `androidx.fragment.app.c_2` and overrides `f(Bundle)`, `F()`, `y()`, `a(LayoutInflater, ...)` and `a(Context)`. It calls `b(args)` to set its arguments, `a(R.string...)` to read strings, `f()` for a context, and `recycler.a(...)` for the scroll listener. What these names map to is unclear. I am moving the class onto `Fragment` with `onCreate`, `onDetach`, `onResume`, `onCreateView`, `onAttach`, `setArguments`, `getString`, `getContext` and `addOnScrollListener`. With `@Override` on each one, the compiler confirms they really override the framework methods. The sibling fragments (story, notification, badge) get the same treatment, so the fragment code ends up consistent.

The feed-loading race is the real behavioural bug. `loadFeed` assigns a fresh list to the `videos` field and hands it to the adapter. The background `doInBackground` then works directly on that same field from the worker thread. It reassigns `videos` when the response is null or parsing fails, and the parsing loop fills it. If the user changes the spinner while a request is in flight, two tasks share one field. Whichever finishes last wins, and an older feed can end up in the list, or be mixed into the newer one.

My fix is for each task to collect into its own local list and return it as the `AsyncTask` result. In `loadFeed` I capture the list this load created as a final `loading`. In `onPostExecute`, which runs on the main thread, I compare `videos` with `loading` by identity. If a newer load has replaced the field, the stale result is dropped. Otherwise I `addAll` into `videos`, which is the same list the adapter already holds from `setVideos`, so the adapter and the rest of the post step see it. Naming the local list `videos` means it shadows the field inside `doInBackground`, so the existing add calls in the parsing loop now go to the local list without further edits. I considered cancelling the previous `AsyncTask` instead. That would mean keeping a reference to the task, and it still does not stop a blocking network call from returning, so a main-thread identity check is simpler and dependable.

Edge cases need care. A null response returns the empty local list, so the post step still shows the empty message. A missing `results` array returns an empty list as well. A parse failure now calls `clear()` on the local list, keeping the rule that partially collected stories are discarded. A stale load returns early, before the refresh indicator is turned off. That is fine, because the newer load is still running and will turn it off itself.

Separately, `story.members` is treated as a `List<String>` now, iterated with `size()` and `get(j)`. That probably follows a change to the story model elsewhere, and I still need to check that every other reader of `members` is updated to match.

A test should pin down the following. When two loads overlap and the first finishes after the second, the adapter ends up holding only the second load's stories. A null response or a parse error leaves the list empty and shows the empty message. A single normal load fills the list the adapter already holds. The lifecycle methods should compile as real overrides, and the saved filter preferences should still be read and written through `getContext()`.